Saved sound effects are tracked by more than one manager class. The karaoke sound screen and several other effect screens use one, while the Hisense custom-effect screen checks the 15-effect limit and builds its suggested "my effect N" name from another. Those figures can disagree, so one screen may allow a save that another would refuse, or suggest a misnumbered name. Every screen that reads or changes effect state (current parameters, saved list, count, on/off switch) should use one shared manager, so all of them see the same effects and the same limit.

Right now this sound screen reads and writes everything through the static state on AudioEffectManager. The surround and EQ sliders write currentEffect.mode and currentEffect.variant and then call setSurroundLevel or setEqLevel. The voice grid stores a custom mode index in currentEffect.level and calls setReverbType. The five band sliders fill bands[0] to bands[4] and call setEffectValue. Saving refuses once getEffectCount() is 15 or more. The save dialog calls saveEffect, then setEffectIndex(12), then restoreEffect. applyPreset calls setPresetIndex for ids below 8 and restoreEffect otherwise, then returns early if currentEffect is null.

The trouble is that effect state is split. The Hisense custom-effect fragment checks its cap and builds its suggested name from EffectListManager. This screen, CustomEffectFragmentNew, EffectHelper and SoundEffectDialog all use AudioEffectManager. Two separate effectList and count sources mean the 15-effect limit and the "count + 1" name suffix can disagree between screens. I want a single holder, VivoAudioManager, used by everything.

One option is to keep AudioEffectManager and EffectListManager as thin wrappers that forward to one backing class. I'm not doing that. Wrappers leave three names for one piece of state and invite the next screen to pick the wrong one again. I'm pointing every caller straight at VivoAudioManager instead. In this file that covers the import, the slider callbacks, the grid click, the save button and dialog, applyPreset, and the call that passes effectName into applyPreset. The same switch is needed in EffectHelper for the parse into currentEffect, the in-memory effectList.put and loadEffectList(true). It is also needed in SoundEffectDialog for effectOpen and setEffectOpen, and in both custom-effect fragments. I still need to go through the remaining files for leftover references to either old class.

Behaviour on this screen should not change beyond the source of state. The ordering details matter. setEffectIndex(12) has to stay ahead of restoreEffect so the restore works from that index. The grid must keep storing the custom mode index, because applyPreset later passes that level to selectVoiceMode. The null check on currentEffect must stay, so the sliders keep their old values when there is no current effect. The suggested name still falls back to the fixed my_voice_one string when effectList is null. The band handler still returns without applying anything for an index past 4. The cap remains "≥ 15", so exactly 15 saved effects already blocks a save.

Before switching, I'll confirm that VivoAudioManager exposes everything these callers use, with the same semantics. That means the EffectParams type with mode, variant, level, a five-element bands array and a static parse. It also means currentEffect, effectList (used with put), effectName, effectOpen, getEffectCount, saveEffect, restoreEffect, setEffectIndex, setPresetIndex, setSurroundLevel, setEqLevel, setReverbType, setEffectValue, setEffectOpen and loadEffectList. If any of these differ, for example if effectOpen could become something other than 0 or 1, then SoundEffectDialog's "1 - effectOpen" toggle would break. That toggle relies on effectOpen only ever being 0 or 1.

For tests, I want to pin down that an effect saved from this screen raises the count seen by the Hisense fragment and by CustomEffectFragmentNew. The next suggested name in each should then be the same "count + 1". A test should also check that all three screens refuse a save at exactly 15. Another should check that after a save, restoreEffect leaves currentEffect holding the saved mode, variant, level and bands. Finally, applyPreset with an id below 8 should push the preset values into the sliders, and a null currentEffect should leave them untouched.